Our view-binding classes, ResponsibilityDoctorActivity_ViewBinding among them, are hard to read and maintain. Their annotations are imported under names like `at` and `i`, and every view lookup goes through `Utils.b(...)`, so nobody can tell what a constructor or lookup promises. We want these classes to say what they mean: constructors marked as UI-thread only, `unbind()` marked as requiring subclasses to call through, and lookups clearly shown as required, typed view finds. Behaviour should stay exactly as it is.

Today both ResponsibilityDoctorActivity_ViewBinding constructors carry `@at`, `unbind()` carries `@i`, and each field is filled with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. It is unclear what these names refer to. From how they are used, `@at` probably marks work that must run on the main thread, since the one-argument constructor reads `target.getWindow().getDecorView()`. `@i` on an overridable `unbind()` probably means overriders must call super. `Utils.b` probably finds a required view by id, casts it to the given class, and uses the quoted field name in its error. I will switch to `UiThread`, `CallSuper` and `findRequiredViewAsType`, which are the readable names of those roles, rather than add comments or local aliases that leave the odd names in place.

Arguments, their order and the target fields stay as they are, so the bound views do not change. The two-constructor chain and the unbind logic, which nulls `target` first so a second call throws, are untouched. The same renaming is needed in every other `_ViewBinding` class: HealthEducationActivity, the follow-up search-person screens, FastArchiveMainActivity, PersionHistoryFragment and more. The `Utils` class in use still needs a look to confirm it exposes `findRequiredViewAsType` with the same signature. A test should check three things: that binding a layout with all ids present fills every field, that a missing id fails with a message naming the field, and that calling `unbind()` twice throws.